The settings screen no longer fits the shared fragment base, which now exposes the screen's view model as a property rather than through a getter. The screen should build again against that base and bind the same settings view model as before. Its alert switch should move onto the shared checked-change listener that other callbacks use, without changing what toggling the switch does. The auto-login dialog tag should be reachable as a plain field from Java code.

SettingsFragment currently overrides getViewModel() to return settingsViewModel. The other fragments moving to the base now override a viewModel property instead, so this override will no longer match anything. I'll replace it with a property getter that still returns settingsViewModel. I'm marking disableAutoLoginDialogTag with @JvmField so Java-side code can read it as a field rather than through getDisableAutoLoginDialogTag(). I still need to check which callers depend on that and whether any use the getter today.

The alert switch is wired to a single-purpose SettingsCheckedListener(this). Other screens build their callbacks as one class plus an int selector, as in ForgotDetailsStateObserver(this, 1), and I want the switch on that model. So alertSwitchListener becomes SettingsCheckedListener(0, this). The existing single-purpose class keeps its doc comment but is renamed AlertSwitchCheckedListener so it doesn't collide with the shared name. I need to confirm that selector 0 routes to the alert-switch branch in the shared listener. A test should toggle the alert switch and assert the same outcome as before. It should also check that a mismatched selector does not silently swallow the change.